Across the dictionary app, many variable and field names no longer say what they hold. In the WebView link handler, the parts of a split URL are called "prefixAndLang", and the static HTML it stores on Color is called "lastPath". Similar misleading or cryptic names appear elsewhere, such as pendingVoices, accumulatedText, fabufs, d, p, sl and c. These names make the code harder to read and maintain. They should be renamed to match their meaning, with no change in behaviour.

In this link handler, url.split("://") gives either one element for a bare word, or a scheme followed by the rest. The array is named prefixAndLang, but nothing in it is a language: element 0 is the scheme ("entry", "bword", "option" or another) and element 1 is the word or the option value. I'm renaming it to urlParts. The static field Color.lastPath holds the output of Activity1.buildResultHtml for the clicked word, which is HTML, not a path. So it becomes Color.linkHtml, and every assignment here follows. I'm not changing the split logic, the scheme checks, the "original"/"approximate" branches or the calls to lookupWord and searchInBackground.

The same cleanup runs through the related classes. pendingVoices becomes suggestions, voiceCatalog becomes delayThread and NoMargins becomes noMargins in Color. accumulatedText becomes servicesText in Online and OnlineSaveListener. In SearchThread, d, p, sl and c become dictionary, progress, wordCount and found, and the sendResult parameter becomes text. In DictBase, fabufs becomes descriptionBytes. Any other reader of Color.lastPath or the renamed fields still needs a look so the build doesn't break. Nothing should behave differently, so compiling and running the existing flows is enough: clicking a bare word or an entry:// link should still fill the search box and load the same HTML, and clicking an option:// link should still switch the suggestion mode.